When the simulated run hands a youjia:// link to the main screen and that screen asks the system for a permission, nothing answers the request. The flow stalls and no screen opens. The harness should answer the permission dialog with "allow", as a real user would.

Right now the harness delivers the link to `main` and idles for 300. If the link was not taken it prints a notice. Then it calls `waitForStart(main, 3000)` to see which screen opened. If `main` asks for a runtime permission before it goes on, the request just sits there. Under Robolectric no dialog ever comes back, so the app never reaches the point where it starts the next screen, and the run reports "No screen opened." That reads like a routing failure when it is really an unanswered prompt.

The fix is to read `shadowOf(main).lastRequestedPermission` once after the link is handled. If a request is there, I grant those permissions on the application shadow. I also call `main.onRequestPermissionsResult` with the same request code, the same permission names and all-granted results, since granting alone does not fire the callback the activity waits on. After that I idle again for 300 before waiting. I print which permissions were allowed so the log shows it. If no permission was requested, nothing changes. A request made only after this check, or a second chained request, is not handled. A test should confirm that a screen which asks for permission still opens a target screen.